When the login token has expired and someone opens the add-customer form from the customer list, the server refuses the form's background queries, such as the one for users. The form still tries to act on those error replies. The form should simply stay open and usable, with the 负责人 field left blank, rather than misbehaving because of a rejected request.

In AddCustomerActivity, several OkHttp callbacks read the body string in onResponse and then hand the JSON to runOnUiThread for parsing and filling in fields. None of them checks the status code. With an expired LOGIN_TOKEN the server sends back an error body, and the UI code treats it as a normal payload. That probably throws while parsing, or fills tv_fuze with something wrong. I will make three of these callbacks (near lines 391, 820 and 922) return right after reading the body when response.isSuccessful() is false, so no UI update is posted. I still read the body first so the response gets consumed. I am not adding re-login handling or an error message here. The immediate need is only that the form survives, and leaving the field empty is the least surprising result.

The test logs in, opens the customer list, and overwrites LOGIN_TOKEN in SPFUtils' preferences with "expired". It then taps iv_add, takes the started AddCustomerActivity, waits a little over a second for the callbacks to come back, and checks that tv_fuze is still an empty string.